The portal wrapper interface has a method called hasDevice that reads like a yes/no check of whether an account owns a device. In fact, on the real portal wrapper it fetches the account's full camera list by forwarding to the two-argument queryAllCameras overload, and the results come back later through the portal callbacks. Callers such as the device list screen call it to refresh or connect, so the name misleads readers and reviewers. The method should be named for what it does, with behaviour unchanged at every call site.

In this activity, hasDevice is called with the user id in four places. One is the handler branch for message 1004 when bPortalDeviceList is set, just before isPortalLoginPending is marked. One is the reply branch after the selected device is looked up again. One is onActivityResult for requestCode 10002. The last is the startup path before createServiceHandler. None of these uses the return value. Each one shows the loading indicator and then waits for the portal reply on the handler. So the call is really "fetch all cameras for this account", and on PortalWrapper it does exactly that through queryAllCameras(account, false).

I could keep hasDevice and add an alias, but then both names would sit on IPortalWrapper. I could also have callers use the two-argument overload, but that seems to exist only on the concrete class, and every caller would need to know what the false flag means. Renaming the one-argument interface method to queryAllCameras gives a single clear entry point. Java overloading keeps PortalWrapper's forwarding call pointed at the two-argument version, so it does not call itself. I still need to check that no other one-argument queryAllCameras already exists that would clash. The interface parameter is named modCode, which is unclear, but I am leaving it alone.

Everything that implements or calls the method has to move together. That means the MVaaSFactory stub, which still returns false, plus CameraListActivity, SessionManager, LiveViewActivity and the two Robolectric tests. LiveViewActivity uses the boolean result in a condition. The rename does not change what that value means, but that use probably deserves a look. CloudPagesTest and NotifyCenterTest should keep passing: each triggers the query and waits for camera layouts to appear, which shows the call still fills in the account's cameras.